The auth error screen uses a layout whose view IDs and localization call no longer match what the code expects. The views are still named `first`, `second` and `button`, which say nothing about their role. The fragment needs to bind to the title, subtitle and close views by meaningful names. It also needs to fetch its strings through the localization API the rest of the app uses.

Right now `AuthErrorFragment` binds `FragmentContactNumNotFoundBinding`. It puts the localized "fwa_auth_error_title" into `binding.second`, puts the subtitle into `binding.first`, and wires `binding.button` to `activity?.onBackPressed()`. The generic names hide which view is the title, and the title going into "second" is easy to misread. The layout's views now carry descriptive IDs, so the generated properties become `tvErrorTitle`, `tvErrorSubtitle` and `closeButton`. The string lookup moves from `localize` to `translate` on `localizationManager`.

I'm doing a direct rename instead of keeping aliases, since view binding properties come straight from the XML IDs. I need to confirm that the layout and any other users of `fragment_contact_num_not_found` are updated too, and that `translate` takes the same keys. The button still only goes back and does not retry, so that behaviour must not change. A UI test should check that the title and subtitle texts land in the right views and that tapping close navigates back.